Two tests in the document-edit job tests, the one for an unreachable scale (J27) and the one for a silent scale, each copy the same block of setup. Each one configures a scale at a local port with auto-start, opens a weighed pick-line numpad the way ActExpPickup does, waits for the communication-error dialog and checks that weighing is switched off. That duplication makes the two scenarios harder to read and easy to drift apart. I want the shared "weighed line on a failing scale" steps written once. Both tests should still verify exactly what they do today.

Right now `unreachableScaleReportedAndGrossWeightTyped` and `silentScaleReported` each build a `SetupWghMachine` with `IPaddr` 127.0.0.1, a port and `autoStart` true, and then save it. Each then creates a `DlgNumpad` on a Robolectric activity, gives it an `ODoklad` header of type `ExpedicePickovani`, sets `inclWeight` and shows it. Each waits with `Company.await` until another dialog is the latest one. Then each asserts that the message starts with `errCommWgh` and that `btnWghOnOff` is unchecked. The two tests differ in only two things: where the port comes from, and the OK listener. The unreachable case takes the port of a ServerSocket it has already closed and captures `docLine.mnozstvi` into a `qty` array. The silent case keeps a ServerSocket open that never answers, and it passes null as the listener.

I will pull that shared part into a private static helper that takes the port and a `DialogInterface.OnClickListener`. It does the setup and the failure assertions and returns the numpad. Returning the numpad matters because the J27 test goes on to type a gross weight into `etWghBrutto` and click `btnWgh2`. The port stays a parameter rather than being opened inside the helper, because the two tests manage their sockets differently. One needs the socket closed before the scale tries to connect. The other must keep it open for the whole wait, which is why its call sits inside the try-with-resources. The listener is a parameter for a similar reason: only one test cares about the confirmed quantity.

I could instead write a parameterized test or a JUnit rule. Neither fits well, because after the shared prefix only one of the tests goes on to check the typed-weight path. A plain helper keeps each test's intent visible and keeps the J27 comment on its own test.

Edge cases are mostly about timing and lifetimes. In the unreachable test, the closed port is read inside the try block and used after the socket is closed, just as before, so the connection is still refused. In the silent test, the helper runs entirely while the socket is open, so the scale still times out rather than being refused. The helper's doc comment should say that it mirrors how ActExpPickup opens a weighed line, replacing the inline remark. Passing null as the listener keeps working as it did when the constructor was called directly. Other assignments the current code makes before `show()` also move into the helper unchanged; the silent test, for example, sets `artikl.MJ` to "kg".

Nothing outside this test class changes. As for what the tests pin down, both still require that a failing scale shows the `errCommWgh` message and turns weighing off. J27 further requires that a typed gross weight, less the correction, reaches the line's quantity through the listener. The refactor should leave those assertions identical, so both tests should pass without any change in what they check.